When a user comes back from WeChat after paying or logging in, the web page often never gets the pay result or auth code. The page's timers and media also keep running while the screen is in the background. Results should reach the page, and it should pause with the screen.

The lifecycle observer in WebScreen sets payChannel and authChannel back to null on ON_CREATE and ON_START. WXPayEntryActivity and WXEntryActivity post to those channels while this screen is stopped behind WeChat. So when the screen starts again, the ON_START handler can wipe the posted value, probably before payObserver or authObserver sees it. The result is then lost. The one-time clear right after the observers are built already keeps out values posted before the page opened. Clearing again on start is the bug, so I drop it from the observer.

The same observer can forward the lifecycle to the WebView. ON_RESUME calls myWebView.value?.onResume(), and ON_PAUSE calls onPause(). Other events do nothing. The safe call covers the case where the WebView does not exist yet.

A test should post a pay errCode while the screen is stopped, bring it back, and check that the page gets getPayResult with that value. It should do the same for the auth code and getAuthCode.